The program detail screen shows the wrong text. When a program item is opened, DetailProgramActivity passes its video value into the detail fragment's fourth argument, which carries the description. When the video extra is absent, this may happen to be the description, but when a video URL is present the URL shows up in its place. The screen should always show the program's description.

Right now DetailProgramActivity reads the intent extras into title, id, imagen, descripcion, video, video_short and asociado. If "video_pelicula" is missing, video falls back to descripcion. It then builds DetailProgramFragment.newInstance(title, id, imagen, video, video_short, asociado). So the fragment gets the description only by accident, through that fallback. Whenever a real video URL arrives, the URL lands in the description slot. The cause is simply that the wrong variable is passed. Passing descripcion directly makes the result correct whatever the video extra holds. I'll keep the video fallback line and only reword its comment. I'll leave the fragment's signature alone, since video_short still covers the video link. I should still check whether video is used anywhere else in the activity.

The replace runs on every creation, so after a rotation the fragment is rebuilt from the same extras, and this fix holds there too. An absent "descripcion_news" extra gives an empty string, not null. The related page fragment and ProgramaActivity changes, which move the image to url_image, are separate but belong to the same cleanup. A test should start the activity with both "video_pelicula" and "descripcion_news" set, and check that the fragment shows the description, not the video URL.